Screens built on the MVP base activity are registered with ActivityCollector when they are created, but they are never taken off when they are destroyed. Closed screens therefore stay in the collector's list. A destroyed screen should no longer appear there, so that it can be freed and the list shows only live screens.

Going by its header comment, AbstractMvpActivity registers itself with ActivityCollector. Its destroy path tells mProxy to destroy the presenter, unbinds ButterKnife and calls despose on the presenter, but it never removes the activity from ActivityCollector.activities. That static list keeps holding every finished screen. Those screens leak, and anything that walks the list, such as a close-all or a check for what is open, can see activities that no longer exist. The fix is to remove `this` from ActivityCollector.activities in that same destroy block, after the other cleanup. The remove call is harmless if the activity is somehow absent from the list. I'll also extend the header comment so it says the registration lasts only until destroy. The registering call probably lives in onCreate, so the add and the remove pair up across the lifecycle.

A test should pin this down with a screen that is finished while a request is still in flight. The test builds a BorrowBooksActivity, finishes it, and waits for its loading dialog to close. It then checks that no notice dialog appeared. After destroy, it asserts that ActivityCollector.activities no longer contains the activity.